In DeviceCmdActivity the click handler decides where a selected command goes by comparing cmdDest against bare 0, 1 and 2. Nothing in the code says what each number means beyond a comment, so readers have to hunt for the caller that set the value. The branches should read by meaning: go on to the execute screen, return the result to the caller, or jump to a target page. The meaning should live in one shared place the callers can use too, and behaviour must not change.

Right now the command-row click checks cmdDest against the literals 0, 1 and 2. With 0 it builds a ConditionDevice, wraps it in a ConditionBean, saves the JSON under "data_condition_data" through SPUtil and opens ExecuteActivity. With 1 it puts the device id, command id and position extras in an Intent, calls setResult(RESULT_OK) and finishes. With 2 it stores the same kind of bean, posts an event and opens the class AutoManager supplies. Any other value only marks the clicked row. The comment above the branches is the only record of what each number means, and the activities that pass cmdDest in probably use the same bare numbers. That makes it easy for the two sides to drift apart.

I plan to compare against named constants in the project's Constant class, CMD_DEST_NEXT, CMD_DEST_BACK and CMD_DEST_JUMP, and import it here. I prefer this to an enum or an IntDef because the value probably travels as an int Intent extra, and plain int constants keep that path the same with no conversion. The constants must keep the values 0, 1 and 2, or callers still passing literals would silently land in the fallback that only marks the row. I still need to check whether Constant already defines them or needs them added. I also want to look at the callers and switch them to the same names, though that can follow separately.

Since this is a refactor, a test should confirm that each of the three values still reaches its branch. Destination 0 should start ExecuteActivity, 1 should return RESULT_OK with the expected extras, and 2 should take the jump path. An unknown value should still only update the selection.